Downloading the same playback clip twice leaves a corrupted file in DCIM/Camera, because the new chunks are tacked onto the old copy. A download whose file cannot be written should fail visibly and clean up after itself, not crash the callback thread.

Right now the download callback in HuntPlayBackActivity builds the target File under DCIM/Camera and then, in onDataCallback, opens a FileOutputStream in append mode for each chunk. Nothing clears an earlier copy first, so a second download of the same clip appends its bytes to the first one. Any FileNotFoundException or IOException is wrapped and rethrown as a RuntimeException on the callback thread, so the user never sees the normal failure toast. I'll delete the file once when the target is set up, rather than drop append mode, because append is what keeps the per-chunk writes in order.

On a write error I'll route into the existing onFail path, which stops the download, deletes the file and shows the message. onFail will also set file to null, and onDataCallback will return early when file is null, so chunks that still arrive after a failure don't recreate the file. In deleteImage I'll also close the cursor. The tests should check that two taps on iv_download leave exactly the SD card bytes, and that when a folder holds the file's place, the latest toast names the clip.